DrawableHandle and UrlCacheKey check their arguments for null with java.util.Objects, which probably ties them to a newer Android API level than the rest of the app needs. The null checks should go through the project's own helper instead, with the same message and the same guarantee.

The DrawableHandle constructor calls Objects.requireNonNull on the drawable before assigning it, so the drawable field is never null, as the comment says. java.util.Objects probably only exists from a certain Android API level onward. Our shared helper, AppUtils.checkNotNull, takes the same value and message, so I will route the check through it and drop the java.util.Objects import. I prefer one helper used everywhere over keeping the platform call in some places. UrlCacheKey has the same pattern in its constructors and in the URL-to-string paths, so it gets the same treatment.

I still need to confirm that AppUtils.checkNotNull throws the same exception type and keeps the "Argument must not be null" message. If it doesn't, callers catching NullPointerException would behave differently. The check must still run before the assignment, and kind is stored before it, as it is now. A test should show that constructing DrawableHandle with a null drawable throws with that message, and that a non-null drawable is kept unchanged.